The app relies on an in-house broadcaster whose methods have opaque one-letter names such as b, c and d. Call sites are hard to read and hard to check for correct register/unregister pairing. Local broadcasts should go through the standard AndroidX LocalBroadcastManager and its usual method names instead.

Right now InkAplication.getLocalBroadcastManager() returns a LocalBroadcaster from the broadcast package. Callers use b to register, c to send and d to unregister, so LibraryFragment reads as d(settingsReceiver) followed by b(settingsReceiver, settingsFilter). The intent is "drop any earlier registration, then register again", but nothing in the code says so. I am switching the accessor to androidx LocalBroadcastManager.getInstance(appContext) rather than just renaming methods on the in-house class. That puts every caller on the well-known registerReceiver, unregisterReceiver and sendBroadcast API, and lets the old class probably be deleted.

Every caller has to move at the same time. That covers LibraryFragment's onCreateView and onDestroy, ThumbAdapter, SceneViewModel, SettingsActivity, StoreActivity, RemoteFetchListener, which builds its own instance, and the tests that listen through b. Unregistering before the first registration has to stay harmless. AndroidX ignores a receiver it does not know, but I should check that LibraryFragment's first pass still behaves. The existing settings, store, app-start and return-from-game tests should still count their broadcasts after the switch.